In the restoreState loop of FragmentPagerAdapterBase, the local names `str` and `parseInt` say nothing about what they hold: a bundle key of the form "f" plus a position, and the parsed pager position. Rename them so the loop reads clearly, with no change in behaviour.

The restore loop walks every key in the saved bundle and skips keys that do not start with "f". For the rest, it parses the remainder as an integer and looks up the fragment under that key with fragmentManager.getFragment. A found fragment is stored in the fragments list at the parsed index, padding the list with nulls as needed and hiding its menu. A missing one is logged as a bad fragment. The loop variable is called `str` and the parsed index `parseInt`, which repeats the name of the method that produces it and hides that the value is a pager position. I rename them to `key` and `position` inside this loop only, to match the comment about keys being "f" plus the position.

I keep the logic exactly as it is. That includes the NumberFormatException the existing comment warns about for malformed "f" keys, which I leave alone because changing it would alter behaviour. The log message keeps its text and still prints the key. No other file depends on these local names, so nothing else needs to change. Existing restore behaviour should stay as it is: fragments land at their parsed indices and the list is null-padded.